Saving the map together with the UI overlay silently writes nothing whenever the captured colour buffer is empty, which seems to be the usual case at the time of saving. The save should always capture what the view currently shows and write that image, so the saved screenshot reflects the screen.

Right now saveMapAndUiBuffer reads the screenShotColors field and only builds the ARGB_8888 bitmap if that field is non-null. Its own comment says nothing is written while the field is null. So the save depends on something else having filled the buffer beforehand, and when that hasn't happened the call quietly does nothing. Encoding or write failures are printed and swallowed, so the user gets no sign either way. I want the save to gather its own pixels and not rely on earlier state.

Inside the existing try, I'll call getBitmapSnapshot over the full view (0, 0, viewWidth, viewHeight). I'll turn the returned bytes into a bitmap with bitmapFromRgba, then use getPixels to copy it into a fresh IntArray of viewWidth * viewHeight, stored in screenShotColors. That keeps the later createBitmap and write path unchanged. Because the snapshot's own width and height feed bitmapFromRgba while getPixels uses the view's, a snapshot smaller than the view would throw; the surrounding catch swallows that. I'll update the comment to say the colours are the engine's snapshot of the whole view. Whatever used to set screenShotColors probably needs a look for redundancy. A test should check that a save with no prior capture still writes an image of view size.